When the user opens the map picker from the address form and then comes back without choosing an address, the form still acts as if a region was chosen. Only a real pick should count as a region selection. Also, a loading error should stop the loading indicator so the error view is not left with a spinner.

In the activity-result callback, the fragment calls viewModel.setRegionSelected(true) as soon as it reads the change-region flag, before it knows whether an address came back. So cancelling the map screen still marks the region as selected, even though no address was set. I'll move that call to the end of the callback and return early when address is null. The changeRegionShown flag is still copied first, so the no-delivery sheet stays shown at most once even on a cancel. With the early return, the actionButton enabling, the clearing of detail fields and setUserAddress only run for a real address. That matches what they need anyway.

Separately, the DataState.ERROR branch shows errorView but never hides currentBinding.progress. I'll hide it there. Tests should check that a cancelled pick does not set the region as selected, that a real pick does, and that progress is hidden on error.